Opening a group from the group list passes its details to the group profile screen in an order that no longer matches what that screen expects. Fields probably land in the wrong places: cover, description, dates, status and owner get mixed up, and the join date is never passed. Tapping a group should open its profile with every field in its proper place, as the other group entry points should do too.

Today `FragmentGroup.clickProfile` takes and forwards id, name, image, cover, description, join flag, member count, created date, modified date, user id, status and an unclear `sdate`. `FragmentGroupProfile.newInstance` is meant to receive id, name, image, description, date joined, join flag, member count, cover, created date, modified date, status and user id. The old order therefore slots values into the wrong parameters. Because most of them are Strings, the compiler probably does not catch the mismatch. I will rewrite the signature and the forwarded call to follow the profile's order exactly. I will add `DateJoin` and drop `sdate`. Keeping the same order on this method as on `newInstance` is less error-prone than reordering at the call site.

`FragmentTabGroupOther` gets the same reordering, so both group entry points agree. The adapter that calls `clickProfile` still needs a look, because it must pass arguments in the new order. I will also change the debug logging to print `DateJoin`, `created_date` and `user_id`. `Log.e` with a null message may throw, so a group with a missing date or owner is a case to try. A test should confirm that each value reaches the matching argument of the group profile.